Hidden-file album preview screens have several rough edges. When unhiding, a failed copy still deletes the cached source and removes the album row, so the file can be lost for good. After adding files, the "encrypted" dialog reports the album's whole total (3 existing plus 2 new shows 5), not the count just added. The image cache sits in a hidden folder on shared external storage where other apps can read it. The file options popup may not open properly, and finished screens stay in memory. Unhiding should never lose data, and counts should be correct.

Today `copyFile` is documented as always reporting true, and its code matches. Both exception paths close the channels, call `inputPath.delete()` and return true. So a copy that fails partway still destroys the cached source. The two callers make this worse: the single-file unhide and the loop over a list both call `db.deleteAlbumFiles` after the try/catch, whatever happened. A failed restore therefore removes the cached copy and the database row. The file then exists nowhere the app can find it.

My fix is to make the return value mean something and let the callers act on it. In both failure paths, `copyFile` will stop deleting the input and return false. The success path at the end is where the source is probably deleted and true returned. I still need to confirm that, since I'm not changing it. Each caller will call `deleteAlbumFiles` only inside `if (copyFile(...))`. If `copyFile` throws an IOException, for example from a `close()` in its failure path, the row is also kept, because the delete sits inside the try. `refreshData()` still runs afterwards, so the list reflects what actually happened. I'm keeping the per-item refresh in the loop, even though it rebuilds the adapter for every file. That is a separate cost, not a correctness issue. I considered moving the delete into a finally block or checking `out.exists()`, but a partially written target would pass that check. The boolean from the copy is the honest signal.

The count in `onActivityResult` comes from `gallery_Item.size()` after `refreshData()`, so it is the total. I'll read the size before the refresh and show the difference. I'll show the dialog only when the size grew, not whenever the list is non-empty. Returning from the picker with nothing added now shows no dialog at all, which I think is right.

The image loader cache is built from `Environment.getExternalStorageDirectory()` plus "/.temp_tmp". That path is then passed through `StorageUtils.getOwnCacheDirectory`. Thumbnails of hidden files land in shared storage that other apps can read. I'll use `new File(getCacheDir(), ".temp_tmp")` directly and hand that to `UnlimitedDiscCache`. That removes the `Environment` and `StorageUtils` imports. Using the internal cache directory also means it is cleared with the app's cache and no longer needs storage access. The disk cache is still unlimited, and that is unchanged here.

Two smaller fixes. The popup is shown with `showAtLocation(convertView, ...)`, and `convertView` is the popup's own freshly inflated content. It isn't attached to any window, so it probably has no usable window token. I'll anchor to `getWindow().getDecorView()` instead. `bottomMenu` is a static field that holds a view of this activity. I'll add an `onDestroy` that nulls it before `super.onDestroy()`. Any other static use of `bottomMenu` after destruction still needs a look, because it could now be null.

The same initImageLoader, count and `onDestroy` problems exist in the app, gallery and folder preview activities. Those get the same treatment. The gallery restore loop also gets the same copy-guarded delete.

For tests, I want the following pinned down:
- `copyFile` with an unreadable source or unwritable target returns false, and the source file stays on disk.
- A failed restore leaves the album row in place.
- Adding 2 files to an album of 3 reports 2.
- Adding nothing shows no dialog.
- The image cache directory resolves under `getCacheDir()`.